JSON handling in the train module is split between two utility classes, JsonUtil and ConvertUtil. Some classes import both, and similar parse and serialize calls are written differently from one file to the next. The bridge manager that stores the 12306 login account and user data, along with the dispatcher, pay jump, RN network module and main activity, should all use ConvertUtil alone. The goal is one consistent conversion path and less duplicated utility code. Stored login data must keep the same format.

Right now HyBridgeManager goes through JsonUtil whenever it moves data between JSON and objects. It calls parseObject to turn the incoming bridge JSON into UserData, and again to read back the Account and UserData stored under "railway12306" ("loginUser" and "loginUserData"). It calls toJsonString to write those same objects back to StoreManager. ConvertUtil already exists in the same utils package, and other files, such as the dispatcher, already import it alongside JsonUtil. So the codebase has two entry points for the same job.

I plan to move every call site to ConvertUtil. In this file, strToObj replaces parseObject and objToStr replaces toJsonString. The other classes get the same treatment. The dispatcher's toMap becomes strToMapStr applied to objToStr(param). The inline object call in the main activity becomes objToJson. Once each file is done, I drop its JsonUtil import.

I am not adding a thin forwarding layer inside JsonUtil, because that would leave both names alive and the split unresolved. The main risk is persisted data. Accounts and user data already saved by the JsonUtil path have to read back correctly through ConvertUtil. That probably holds if both sit on the same underlying JSON library, but I still need to check that ConvertUtil's serializer and field handling match. That covers field naming, nulls, and the jsonStr field that is set after UserData is parsed. I also need to confirm that strToObj returns null on bad input, not throwing, since callers here test for null.

Tests should pin down three things. An Account and a UserData should survive a save followed by a load unchanged. A string written in the old format should still parse. Empty or malformed stored JSON should give null.